The publishing client's dynamic and reply methods don't use the real library APIs. Their Rx chains call single-letter operators (X1, p0) where RxJava has its standard operators. They also import nullability annotations from packages that don't match the real annotation library, one of them under the odd name Nullable2. The code should read and compile against standard RxJava 2 and the JetBrains annotations, as the neighbouring clients are being brought in line. Behaviour must not change: loading still hides on completion and on error, and the scheduler transform and subscriber handling stay the same.

Both publishDynamic and publishReply build a chain off DynamicApi. Each registers controlId as a request tag, shows progress in doOnSubscribe, calls X1 with hideLoading, routes errors through doOnError, passes SchedulerUtils.applySchedulers() to p0, and subscribes with a result handler and a static error handler. The resulting Disposable goes to addDisposable. The parameters use @Nullable2 and @NotNull imported from a bare "annotations" package. Those names are unclear and don't match any annotation library I know of, so the file mixes real RxJava calls like doOnSubscribe and subscribe with calls that are hard to read and to maintain.

The mapping is clear from how the operators are used here and in the other clients being updated alongside. X1 takes a no-arg action and is described in the comment as hiding loading alongside the separate error path, so it is doOnTerminate. p0 takes an ObservableTransformer from applySchedulers, so it is compose. The other files follow the same convention: W1 becomes doOnSubscribe, T1 becomes doOnError, g becomes as, and c/C5/d become subscribe. I'll follow that convention instead of inventing wrappers or extension helpers, which keeps the file consistent with the rest of the codebase and with RxJava documentation. For annotations, org.jetbrains.annotations.NotNull and Nullable are the natural targets, and Nullable replaces Nullable2 everywhere.

Operator order must stay the same. doOnTerminate sits before doOnError, and both come before compose, so hideLoading runs on the upstream thread before the scheduler switch. I'll keep that. The comment about loading being hidden "through X1 and on error" refers to the old name and probably should be updated too. Other methods in this class, such as handleTopicResult and whatever sits between the two publish methods, may use the same odd names and still need a look.

A test should check three things for both methods. A successful emission triggers onUploadStart or onPublishStart, then hideLoading, then the listener. An error still calls hideLoading and the matching error hook and reaches showUploadError or showPublishError. The disposable is registered with addDisposable. Compilation against RxJava 2 and the JetBrains annotations is itself the main check.